The logging code and the preferences helper use bare numeric literals where Android framework constants exist. These include the debuggable flag check, the comparison against the write-storage permission result, and the mode passed when opening the "NotifyVisitors" shared preferences. Comments have to explain what the numbers mean, and a reader cannot tell the intent at a glance. The goal is for these spots to say what they mean, with behaviour unchanged.

In Logger, the debuggability check masks context.getApplicationInfo().flags with 2, and a comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The file write goes ahead only when AppIdentity.Permissions.checkWriteStoragePermission(context) returns 0, and a comment explains that as well. The two getSharedPreferences("NotifyVisitors", 0) calls pass a raw 0 for the mode. PrefsStore.getPrefs does the same. Each literal is the value of a framework constant: FLAG_DEBUGGABLE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. So the fix is to reference those constants directly. That lets me drop the first explanatory comment and reword the permission one around "granted".

I am substituting the constants exactly rather than reshaping the logic, for example by moving the debuggable check into a helper or having the permission method return a boolean. The aim is readability with the same values. A wider refactor would change checkWriteStoragePermission's contract, and its other callers probably still expect an int. The comparison stays an equality against the granted value, so any denied result, which is negative, still skips writeToFile. The preference name and mode are unchanged, so previously stored values such as "bid" keep reading from the same file.

Logger needs imports for ApplicationInfo and PackageManager. Context is already imported. PrefsStore presumably already has Context, since it holds this.context. The debuggable, permission and preference call sites elsewhere in the project could still use literals and are worth a search. A test only needs to confirm behaviour is identical: logs print only for a debuggable build with disableLog set to "no", the file is written only when permission is granted, and brandID still loads from the same preferences.